The AdUtils helpers are now reached through a single shared instance rather than as static members, so EventStore's logging calls no longer compile. EventStore's clearEvents and loadLastEvents should log exactly as before through the new access path, so the module builds again.

EventStore calls AdUtils.logError in the catch blocks of clearEvents and loadLastEvents, and AdUtils.logDebug to report the cursor count in loadLastEvents. AdUtils now exposes these helpers through its INSTANCE, and its former static field initialized is probably now read through getInitialized(). Because of that, these static-style calls stop resolving. I am updating them to AdUtils.INSTANCE.logError and AdUtils.INSTANCE.logDebug. I considered adding static wrappers back onto AdUtils instead, but that would keep two entry points alive. The same rewrite is also being applied in SystemUtils, ApiClient, PermissionHelper, EventReporter, GooglePayManager and elsewhere, so going through the instance keeps every caller consistent.

This is a call-site change only. The tags ("a" and "Exception while loading events: ") and the message strings stay identical, the count check and the empty-list fallbacks are not touched, and no control flow moves. Other callers in the project may still use the old form and need a look. A test should confirm that the module compiles and that a failing query in loadLastEvents still logs the same error and returns an empty list.